Several activities still use local variable names that read badly and break Java naming conventions. In the membership payment screen, the Alipay and WeChat Pay response handlers use capitalised locals `Mess` and `Info`. Other screens use `paramea`, `bitmapes`, `koulinges` and `url11`. The names should be plain lower-camel-case so the handlers read consistently and are easier to maintain. Behaviour must not change.

In HuiYuanActivity, both payment callbacks parse the response and read `errorCode`. They put the `data` string into a local called `Mess`, and on code 2000 they store `OrderNum`. They then read `json` into `Info`, which is passed to `zfbPay` or `wxPay` only when it is non-null and non-empty. They show `Mess` as a toast and cancel the dialog. The capitalised names look like types, and "Mess" does not say that it holds the server's message. I'll rename them to `message` and `info` in both handlers. I'm keeping the two handlers as separate near-duplicates rather than merging them into a shared helper, because this pass is meant to be a pure rename with no structural change.

The same cleanup covers the other activities. `paramea`/`parameas` become `params`, `bitmapes` becomes `bitmap`, `koulinges` becomes `kouling`, and `url11` becomes `url`. Every use in each scope has to follow the rename, including the log lines and the `.params(...)` calls. Before picking a new name I need to check that it doesn't shadow a field or another local in the same method; `params` and `bitmap` are the likely clashes. Since nothing observable changes, a compile plus a quick run through both payment flows is the real check. A test could pin down that a 2000 response with empty `json` still toasts the `data` text without starting a payment.